On a question's screen, the answer list recycles its rows. When a row that showed the signed-in user's own answer is reused for someone else's answer, it keeps the own-answer look: the vote controls stay whitened and disabled, and the dividers stay hidden. The user then cannot vote on that answer. Separately, when a question the user deleted is opened again from History, the screen should simply close rather than show a question that no longer exists. The tests for the question screen should lock in both behaviours.

In AnswerAdapter, the branch for another user's answer already sets likesButton and unlikesButton clickable and enabled again. It does not undo the rest of what the own-answer branch does: the buttons' whitened background, the disabled likesLayout and unlikesLayout, and the hidden divider and dividerLikes. A convertView that last held an own answer therefore carries that state onto the next answer it is bound to. I will reset each of these in the other-answer branch: transparent backgrounds, enabled layouts, visible dividers. DrawerAdapter uses a separate view type for rows whose layout differs. That does not fit here, because own and foreign answers share one layout and differ only in state, so resetting state on every bind is the simpler and more direct fix.

The test needs exactly one answer by amy and one by another user. Bob posts "Luigi's" and amy posts "Marco's on 6th", then amy signs in. I wait until item.answers holds two entries. I inflate the row for position 0 with a null convertView, which is probably amy's own answer given the listing order, and pass it back as the convertView for position 1. On the reused row, btnAnswerRowLikes and flAnswerRowLikes must both be enabled, and divider must be visible. The existing search checks stay as they are and run after this.

For the deleted question, the existing test already checks that the question is gone from the database, that its id is queued in QUESTION_DELETED_question_id_primary, and that the screen finishes. I will add one more check: a fresh QuestionItem built with the same intent, as History would start it, must be finishing straight after setup. Whether QuestionItem already checks that the question still exists on creation still needs a look. If it does not, it will need a check that finishes the activity before any lookup of the missing question can fail.